Tapping the login button on the phone login screen sends the login request even when the phone number or verification code is missing or malformed. Invalid input should show the usual validation feedback and stop the request, so users aren't logged in with bad data.

Right now loginByPhone calls validateInput and then carries on regardless: it sets loading to true and fires loginMobile through LoginApiFactory. validateInput reads etAccount and etVerity and probably reports problems to the user, but it returns nothing, so the caller can't tell whether the input passed. The request goes out either way. I want a side-effect-free check, true only when the mobile is non-blank with length 11 and the code is non-blank with length 4. When it fails, loginByPhone calls validateInput to show the existing feedback and returns before touching loading or the API.

I could change validateInput to return a Boolean instead. But it may be called elsewhere, and keeping the check separate leaves the messaging as it is. I should confirm that validateInput's own rules match these lengths, so a rejected input always gets a message. A test should cover blank and short numbers and codes: no request is sent and loading stays false, while valid input still logs in.